When a hero is loaded from the server, its researched enhancements do nothing. The enhancement ids are stored, but the hero's base stats (lives and the rest) never include their bonuses. Duel opponents also always come back with no enhancement bonuses at all. Researched enhancements should take effect both for the player's own hero and for duel opponents. For example, an enhancement giving +2 lives should actually give the hero 2 more lives.

Right now the hero transform calls makeBasicHero and then copies the server fields. It stores enhancementIds late, after the resources, and never builds an enhancements handler from them or applies their bonuses. The opponent transform sets a bare EnhancementsHandler() with every increment at zero, ignoring the opponent's enhancementIds. So enhancements researched between games have no effect once the settings reload.

The fix is to let the handler total the bonuses from the ids themselves, reading each id's resource array. It then needs Resources as well as the ids. Ids with no array add nothing, so unknown ids don't break loading.

For the hero, I read enhancementIds right after makeBasicHero, build the handler, and call applyHeroEnhancements before setting the server values. The ordering matters. Applying the enhancements probably resets attack points, so it has to run first, or it would overwrite the attack points the server just sent. Level, experience and resources come after as before. The old late enhancementIds assignment goes away. For opponents I build the handler the same way from the opponent's own ids.

A test should add enhancement 101 (+2 lives) to the hero data mid-session, play through the reload after a won level, and check that the next world's hero has 12 lives.